The area API still sends its requests over plain HTTP: both the area lookup by adcode and the school list request. The rest of the app's web API traffic is moving to HTTPS. These two calls should use HTTPS as well, so every request goes over the encrypted transport the same way.

In this class, fetchArea builds its URL with String.format from an http base plus the adcode. The school list request passes a hard-coded http URL to AsyncHttpHelper.post, with a cookie header added first. The other API classes are getting the same switch to https, either in a HOST-style constant or in inline literals. This class has no shared constant, so the simplest fix is to change the scheme in the two literals here. I am not pulling out a constant in this class, because that would make this class differ from the many others that keep inline literals. The host, paths, params, handlers and the offline branch stay as they are.

One thing still needs a look: whether any other URL in this file, or in the files not updated yet, still uses http. A test should confirm that both requests target the https scheme with the same path and the adcode substituted.